The share-room button and the pinned-merch jump in the live stream chat are still wired to the old home messaging chat screens. The shared click dispatcher casts its target to those old classes. Now that the private and public live stream chats are separate screens, these two clicks need to reach the live stream chats instead. Without that, tapping share in a private room, or tapping to jump to a pinned merch message in the public chat, cannot reach the right screen.

The behaviour should stay as it is. Sharing shares the room. The jump scrolls the chat so the pinned message sits 24dp below the top edge, clamped at zero, and it does nothing when no pinned message is tracked.

In `ClickHandler`, case 9 casts its target to `MessagingPrivateChat` and calls `shareRoom()`. Case 10 casts to `MessagingPublicChat`, reads its `pinnedView` field, and continues only if that view is non-null and is a key in `getPinnedMerchMap()`. It then turns `autoScrollEnabled` off and calls `stopAutoScroll()`. It computes a 24dp offset through `ViewFinder2.dpToPx` and scrolls the binding's `scrollView` by the distance to x = 0 and y = max(0, top − offset), using the method `m(dx, dy, false)`. Both cases also read an unused static (`DEFAULT_TYPE`, `UNSET_VALUE`) for no clear purpose. Case 10 also guards the binding by hand and throws an uninitialized-property exception for "binding".

The need is that these click targets are now `LiveStreamPrivateChat` and `LiveStreamPublicChat` in the livestream messaging package. The other helpers that serve the private chat are moving to the same types: `ChatClickListener`, `PrivateChatTask` and the private branch of `ScrollChangeListener`. If the dispatcher keeps casting to the home classes, these two clicks stay bound to the wrong screens. I swap the imports and the casts, and I drop the dead static reads because they only tied the code to the old classes.

For case 10, I plan to use the new class's accessors rather than mirror the old field access. These are `getCurrentPinnedView()`, `setAutoScrollAllowed(false)` and `cancelScroll()`. I read the pinned view once into a local and reuse it for the map lookup and for `getTop()`. The old code read the field three times, with a not-null check each time. Reading once also folds the two nested ifs into one condition. I reach `binding.scrollView` directly and call `smoothScrollBy(dx, dy)` instead of `m(dx, dy, false)`. I believe that is the readable equivalent on `NestedScrollView`, but I still need to confirm that the two calls animate the same way. The dp conversion moves to `FragmentExtFns.dpToPx`, which should give the same pixel value for the same density. That is also worth a quick check.

The edge cases stay as before. With no pinned view, the click does nothing. With a pinned view that is no longer in the merch map, it also does nothing. With a top smaller than the offset, the target clamps to 0. For example, a top of 100px at density 2 gives 100 − 48 = 52, and a top of 30px gives 0. Dropping the explicit binding guard means an unset binding would fail with a plain null error instead of the named exception. A click can only arrive once the view exists, so the binding should already be set by then. I still want to look at how the new class declares `binding`.

Elsewhere, `ScrollChangeListener` still imports `MessagingPublicChat` for its public branch. `ChatLayoutRefresher` now takes the public live stream chat rather than the private one. I need to look at whatever constructs these helpers and passes `this` as the target for cases 9 and 10, so that the objects handed in really are the live stream types. Otherwise the new casts fail at runtime.

A test should pin down four things. Case 9 calls `shareRoom()` on a `LiveStreamPrivateChat`. Case 10 does nothing when there is no pinned view, and nothing when the view is missing from the merch map. When the view is tracked, case 10 disables auto-scroll, cancels the running scroll, and requests a scroll whose y lands at max(0, top − 24dp), covering both the 52 and the 0 examples.